When the WeChat pay plug-in is missing and the download of it fails, the player is left on the pay page with nothing happening. No failure is reported to the game and the page never closes. On devices whose language uses a comma as the decimal separator, such as German, the download breaks partway even when the server is fine. The APK is also written to the root of shared storage. The wanted outcome has three parts. A failed download should report "下载插件失败" for the order and close the page. Downloads should work in every locale. The file should stay in the app's own external folder.

Today `getFile` builds its progress `DecimalFormat` with the default locale. It then feeds `df.format(f1)` back into `Double.valueOf`. Under a locale like `Locale.GERMANY` the formatted text has a comma, so parsing probably throws on the first chunk. The download thread's catch block only prints the stack trace and dismisses the progress dialog. The player gets no callback and the activity stays open. A bad response, such as a 404, probably ends in that same silent path. The file path is built from `Environment.getExternalStorageDirectory()`, which is shared storage.

I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` so the progress round-trip no longer depends on the device language. I'm keeping the round-trip rather than reworking the progress maths, to stay small. The catch gets a report of "下载插件失败" with the order3rd, sent through `SDKLibPlatform.callback(CommonCallback.EXIT, ...)`, followed by an exit. That runs on the UI thread, and only while `stopThread` is still true, so a deliberate cancel doesn't look like a failure. That flag is written from another thread, so it becomes volatile. The file moves to `getExternalFilesDir(null)`. The stream, file and connection are closed in a finally, and the connection is also closed on the non-OK path.

The existing download test needs to pin all of this. First the server answers 404. The test expects exactly "ord42:下载插件失败" and the activity finishing. Then it clears the recorded state, switches the default locale to `Locale.GERMANY`, and runs the download again. The old locale is restored in a finally so other tests aren't affected. The test checks the request path, the install intent type, and the file bytes. It also checks that the installed file's parent is `page.getExternalFilesDir(null)`.